Exporting or importing a database from the JSON generation screen fails silently. If the source file is missing or the copy hits an I/O error, nothing tells the user. The attempt looks like it was ignored, and a half-done copy can go unnoticed. The input file handle also stays open after the copy. The screen should tell the user when an export or import fails, with some indication of why. It should also release the source file once the copy attempt finishes, whether it succeeded or not.

In the click handler, the export branch copies the file at the spinner-selected index from appDbPaths to sdcardDbPaths through FileCache.copyFile. The import branch does the reverse. Each branch opens a FileInputStream inline and passes it straight in. The "exported" or "imported" toast appears only if the copy returns normally. Both FileNotFoundException and IOException are caught with empty bodies, so any failure is swallowed and the user sees nothing. I can't tell from here whether copyFile closes its streams, so the inline input stream may leak.

I'll put the input stream in a try-with-resources so it is closed on every path. In the catch, I'll show a failure toast that includes e.getMessage(), keeping the LENGTH_LONG style the success toasts use. FileNotFoundException is a subclass of IOException, so the separate empty catch is redundant. A single IOException catch covers both cases, and the now-unused import goes away. I'll keep the explanatory comments but move them above the try.

The output stream stays inline. It still probably depends on copyFile to close it, and I should check that. If the output can't be opened, the exception now reaches the same failure toast, which is what I want. One edge case: getMessage() can be null, so the toast may read "failed: null". That is tolerable, though not ideal. A test should cover two cases for each direction. A missing source path should produce the failure toast and not the success one. A valid path should still produce the success toast and leave an identical copy.